The `equals` method of `SalesGetVehicleJsonResponse` compares its fields (make, model, vin, owned, keycoreId, pictureUrl, settings, modelMetadataUrl) through a project-local `Equality` helper. Neighbouring JSON model classes use other local helpers for the same job, such as `EqualityChecks`, `EqualityUtils`, `NullSafeEquality` and `ParameterChecks`. Field equality should go through one shared, well-known null-safe comparison from the Kotlin runtime across these models. That gives every class the same semantics and stops separate helpers from drifting apart. What `equals` returns for any pair of objects must not change.

Right now `equals` in `SalesGetVehicleJsonResponse` casts the argument and then checks each field in order: make, model, vin, owned, keycoreId, pictureUrl, settings, modelMetadataUrl. Each check calls `Equality.areEqual`, and the first mismatch returns false. Around those checks sit updates to the static `sequence` and `counter` fields. Most calls cast both sides to `Object`. The `settings` comparison passes its operands without a cast.

The problem is that there is no one source of truth. Across the JSON models I find the same null-safe equality under at least five names: `Equality`, `EqualityChecks`, `EqualityUtils`, `NullSafeEquality`, and `ParameterChecks` (which is also used for `checkNotNull`). They probably all do "both null, or a.equals(b)", but each is a separate copy that could drift, and I still need to confirm that none of them treats anything specially. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, defined as `a == null ? b == null : a.equals(b)`. Standardising on it removes the need to trust each local copy.

I'll write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That keeps the edit the same in every file, whatever import set each one has, and it avoids any chance of clashing with a local class that has a similar name. I'm not changing the argument shapes. The `(Object)` casts stay where they are, and `settings` is still passed uncast, so overload resolution lands on the `Object, Object` form just as it does now. The control flow and the `sequence`/`counter` bookkeeping around each check stay exactly as they are. Only the callee changes.

For edge cases, the main one is null fields. Any of the string-like fields, or `settings`, can be null on one side or both. `Intrinsics.areEqual` returns true for two nulls and false for exactly one null, without throwing. I need to check that the old `Equality.areEqual` behaves the same way, especially if it was ever null-asymmetric or compared by identity. `owned` is compared as an `Object` too, so if it is boxed, equality of the boxed values must hold either way. `settings` relies on its own type's `equals`, which this change does not touch.

The same swap has to happen in the other models that use their own helpers: `CustomerSupportQuestion`, `TransferOwnershipJson`, `SalesGetVehiclesJsonResponse`, `PictureUrlJson`, `GetTransferTemporaryCodeRequest` (including its constructor's `checkNotNull`), `EndUserUpdateVehicleSettingsResponse`, `HistoryJson` and `GetUserPictureJsonResponse`, plus any others that call the local helpers. Afterwards I'll check whether the `Equality` import and the local helper classes have any remaining callers. If they don't, they can probably be removed later, but I'll verify that before deleting anything.

A test should pin `equals` down field by field. Two instances with identical fields must compare equal. Changing any single field, from make through modelMetadataUrl, must make them unequal. A field null on both sides must still compare equal, and null on one side must compare unequal. Where a `hashCode` test exists, it should still agree with `equals` for equal objects, which shows the refactor kept the contract intact.